The crash report handler is wired to helper classes whose names (bb, ga, za, j1_2) say nothing about what they do. That makes the code hard to read, review and keep correct, and it no longer matches neighbouring code that is moving onto the Facebook SDK's own types. I want the handler to use the SDK's instrumentation, request and utility classes directly. Its behaviour must not change: the same restriction and enable checks, the same ordering and upload of saved reports, deletion only on a confirmed success, and saving before the previous handler runs.

Right now the handler does its work through classes with unclear names. uploadReports returns early when JsonUtils.isDisabled() is true. Otherwise it lists report files through ReportUtils, parses each with Report::fromFile, drops invalid ones, sorts the rest with compareByTime, copies them into a JSONArray and hands that to ReportUtils.upload under "crash_reports". The callback deletes every report only when the ResponseBody has no error and its JSON has "success" set to true. enable() uploads when AppConfig.isEnabled() is true, even on repeat calls, and logs through j1_2.f if an instance already exists. uncaughtException captures and saves reportable throwables before delegating to previousHandler.

The logic is fine; the names are the problem. A reader can't tell that "isDisabled" means data processing is restricted, or that "isReportable" means the exception is SDK-related. The staging uploader is already moving from AppComponent and StateFlow to AccessToken and GraphRequest, so the sensible fix is to map each helper onto its Facebook SDK counterpart one for one. Utility.isDataProcessingRestricted, InstrumentUtility.listExceptionReportFiles and sendReports, InstrumentData.Builder.load and build, InstrumentData.isValid, compareTo and clear, GraphResponse, FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute, and SentryLogcatAdapter.w for the warning. I'm deliberately not redesigning anything, such as moving the upload out of enable or changing when files are deleted. That would mix a behaviour change into what should be a pure renaming.

Some mappings need checking rather than assuming. Before I lean on InstrumentData.compareTo, I should confirm it orders by timestamp the way compareByTime did, because the order decides which reports make it into the batch. I also need to confirm that clear actually removes the report file, as delete did; otherwise uploaded reports would be sent again. GraphResponse exposes error and jsonObject as Kotlin properties, not the old error() and json() calls, and isDataProcessingRestricted is a property too. Builder.load may produce invalid data for unparseable files, so the isValid filter has to stay ahead of the sort. The JSONException from getBoolean when "success" is missing is still swallowed, leaving files on disk, and the comment above it should keep describing that. The comment in uploadReports that names the comparator needs updating to compareTo.

Beyond this file, anything else that referenced the old bb, ga or za helpers from crash reporting probably needs the same treatment. The staging uploader is already being converted alongside it. Once nothing uses them, the old helper classes may be removable, but that needs a look across the project first.

Tests should pin the behaviour, not the names. When data processing is restricted, nothing is listed or sent. Saved reports are sent in the order compareTo gives, with invalid ones left out. After a response with no error and "success" true, every sent report is cleared. On an error, a false flag or a missing "success" key, the files stay. Calling enable twice uploads both times and logs a warning on the second call. An SDK-related exception is saved before previousHandler receives it, and an unrelated one goes straight to previousHandler without being saved.